The Toast calls in member_view, and in member_list and View_InCheck, pass a bare 0 as the duration argument. The literal says nothing about its meaning and invites mistakes. Every toast should state its short duration explicitly, so the code reads clearly and stays consistent across screens.

In member_view, both click handlers show "잘못된 입력입니다 \n 다시 시도해 주세요." through Toast.makeText with the literal 0 as the duration. The same bare 0 shows up in member_list and View_InCheck, for connection-delay, empty-list and success messages. The literal works only because it happens to equal the framework's short-duration constant. A reader has to know that, and lint tools usually flag a raw int where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps how long each toast shows exactly as it is. I'm not switching any of them to LENGTH_LONG, because that would change how the screens behave, and this is meant as a readability cleanup. I'm also not adding a shared helper, because the call sites differ: some chain .show() directly and others assign to a local toast first. A wrapper would touch more code than the problem needs. There's no logic to test. The checks are that everything compiles and that the toasts still appear with the short duration.